FitFeatureBinding2 and the other generated bindings call helper methods with short, unclear names where the data-binding library's real API is expected, and they offer no `invalidateAll`. Callers cannot force a full rebind. The bindings should use the library's named API so they build against it and can be fully re-invalidated.

Right now the constructor builds its bindings array through `ViewDataBinding.i(null, root, 3, viewIdMap)`, a four-argument call whose name says nothing. The library's counterpart is `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass `null` there and keep the 3 slots and `viewIdMap` as they are. The same rename runs through the sibling bindings, which also move to `executeBindings`, `requestRebind`, `setVariable` and the rest. Any remaining short names in this class probably need the same look.

The class also lacks `invalidateAll`. I make it mirror the constructor's initial bind: set `dirtyFlags` to 2 under the lock, then call `requestRebind()`. Bit 2 is the full-rebind bit that attaches the click listener. Bit 1 only marks the fragment, which no binding reads, so setting it would do nothing.

A test should check three things: the three mapped slots, that `invalidateAll` leaves bindings pending, and that the next `executeBindings` reattaches the click listener.